The order evaluation screen still sends its comment image uploads and its comment submissions over plain http, while the rest of the app is moving to https. Both requests should use https, so that posting a review keeps working and matches the other endpoints.

In MyOrderEvaluateActivity, two requests are built from hard-coded URL literals with the http scheme. One is the multipart image upload through OkHttpUtils.post(). The other is the form post of the comment params, including point, through a PostFormBuilder. The app is switching its endpoints to https in many places, and these two literals would be left behind. If the server starts redirecting http to https, a POST could come back as a GET and lose its multipart body or form fields. Android's cleartext limits could also refuse the request outright. Either way, reviews would fail quietly or show the upload-failed toast.

I could route these through BuildConfig.BASE_URL, but that points at a different host than these two literals. So I am keeping the literals and changing only the scheme, leaving the query strings as they are. A test should check that both the image upload and the comment add go to an https URL, and that the file part and form params still arrive.